The brand page test only checks the brand's games, products, description and live streams. Two things it never looks at: the brand's screenshots, and the brand's contents list, which shows items of the first content's type. It also never checks that a brand opened without a stream channel leaves streams alone. A regression in any of these would go unnoticed. I want the test to cover them. Each test class that talks to the stub server currently repeats the same start/stop and polling code, and I'd like that duplication gone so new tests stay short.

Right now the brand page test class starts its own StubServer in a static @BeforeClass method, points the app at it, and stops it in @AfterClass. It also carries a private waitFor helper that idles the main looper and sleeps 10 ms, up to 500 times, then asserts "timed out" if the condition still fails. The home fragment test has the same setup, and the new search test needs it as well. So I'll move the stub lifecycle and waitFor into a shared base class, AgainstStub, and have this test extend it. The class then keeps only its brand-specific helpers. It probably reaches the shared stub through a static field on the base. I still need to confirm that field is visible to subclasses.

The single test waits until the twitch stream section is non-empty. That works only while every brand has a stream. I want a second case without a streamContent extra, where no stream section should appear, so that condition would just time out. As I understand the activity, every section is published in one pass once the loads finish, header first. Waiting on brandName being non-null therefore means the whole page is in place. I'll put that wait into a small open(Intent) helper that builds the activity, runs setup, waits, and returns it, so both tests open the page the same way. If the activity ever started filling brandName before the other sections, this would become flaky. That's worth keeping in mind, but the comment on the helper records the assumption.

For the existing test I'll add the missing assertions and rename it to say it covers media and contents too. The screenshots live in a MediaSectionAdapter inside the activity's ConcatAdapter. I'll find it by walking getConcatAdapter().getAdapters() and assert its mediaList is exactly brand 501's banner URL. For contents, the first content's type is the tab that starts selected. The contentAdapter should therefore hold a single item named "Collection: Iron Harbor #0". The game tap and share chooser checks stay as they are.

The new test opens brand 502 with only brandId. It asserts the name "Harbor Interactive" and that no item_twitch_stream section exists. Absence in the UI isn't enough, though: the page could still fetch streams and simply not show them. So I'll also check the stub's request log for no request to "/v1/twitch/streams". The stub is shared across the class, and the first test legitimately asks for streams. Test order isn't guaranteed, so I'll record stub.requests().size() before opening the page and look only at the requests after that index.

Beyond this file, the stub's data needs a look. Brand 502 must exist with that name and return cleanly without a stream channel. Brand 501 needs the banner screenshot and at least one content whose type yields exactly one item in the first tab. Imports here shift too. Looper, BooleanSupplier, and the JUnit class annotations go away. MediaSectionAdapter, Content and the base class come in, and assertFalse must be available for the new assertion.

What the tests should pin down is the page's behavior rather than its timing. Brand 501 shows its games, products, description, the one banner, the single first-type content, and the requested stream. Brand 502 without a channel shows no stream section and sends no stream request.